Several detail screens misbehave when a load ends badly or late. A slideshow feed that has no slides leaves its loading dialog spinning forever. A slide with no picture, or whose subtitle matches its title, can still show the picture or subtitle left over from an earlier slide on the same panel. Leaving a story or slideshow while its feed is still loading can crash when the load finishes. On the album screen, a touch before anything has loaded can crash. A next album page that comes back empty throws away the photos already seen. These edge cases need fixing and lasting test coverage.

In ActivitySlideshow, docLoaded has early returns when the data can't be pulled out of the feed or the item list is null. They delete the cached file and return without calling DismissDialog. An existing comment even claims the dialog is closed "on every path", but the returns skip that final call. The slide filler also only ever makes thumb_1/thumb_2 and title_1_1/title_2_1 visible and never hides them. On the album screen, onTouchEvent calls gestureDetector.onTouchEvent with no null check, although the comment says the detector is null before the first fling setup. The page loader also overwrites globalList before it knows the new page has any items.

The fixes in the activities are small. Every early return in docLoaded dismisses the dialog, and onDestroy dismisses it too. docLoaded returns at once when mContext is null, because onDestroy has already cleared it. Each show/hide now has an else branch that sets GONE. The touch handlers check for a null detector. The album loader reads the page into a local list and only assigns it to globalList when it is non-null and non-empty. This keeps the "Problem in Internet Connection" toast path and no longer wipes out the photos already loaded. The story screen probably needs a similar guard for a load that finishes after destroy; I still need to check how ActivityStory handles docLoaded. Most of my work here is in DetailScreensTest, so these cases stay fixed.

The tests need feeds the fake site doesn't serve, so I'll add a small helper, cached, that writes the feed text into the file GetUrl.RssCacheUrl gives for a link. That is the same place an earlier load would have left it. The file is marked deleteOnExit. I'm choosing this over adding fixtures to the fake site because each test's feed then sits right beside its assertions.

For the story, I build ActivityStory with a Robolectric controller, call create, and then destroy at once. I pump the main looper for about two seconds with short sleeps so the background load can finish while the screen is gone. The test passes if nothing throws. For the empty slideshow, the feed holds only a nextpage of null. I grab the latest dialog and wait until it is no longer showing.

The mixed-slide feed needs care. Slide one has an image and a distinct subtitle, so title_1_1 is visible first. Slide two goes to the second panel. Slide three has no image and a subtitle equal to its title, and it lands back on panel one. Two taps on the right quarter get me there. So the assertions that title_1_1 and thumb_1 are GONE really test stale state left by slide one on that panel.

For the album, a BigImage started with an empty Intent must return false from onTouchEvent for an ACTION_DOWN. For the empty next page I use album g02, which has four photos. Next is a private static field, so I set it by reflection to a page=2 link, which per the test comment comes back without photos. That lets the site name a next page without a new fixture. I swipe through photos 2 to 4. One more swipe should give the toast, and swiping back must show "Photo 4 of 4", proving the list survived. In MainScreenTest, the matching ActivityMain guard gets a fling test on a screen that was created but not yet started. CategoriesTest and the settings cache change belong to separate fixes.